The spin-wheel screen fails to compile against the current resources and dialog API. Its two rotation animations are loaded by raw numeric IDs that no longer match the animation resources. The reward dialog's listener also overrides a callback the dialog no longer exposes. After a draw, the pointer reset and winning-dialog spin should animate again, and closing the reward dialog should still reload the draw count and user profile.

Today ZhuanPanActivity loads resetAnimation and the winning dialog's spinning animation with hard-coded integers, 2130772029 and 2130772028. Those are literal resource IDs, so any reordering of the anim resources makes them point at the wrong animation or at none. I want to reference them by name, R.anim.rotate_on_pivot_self for the pointer reset and R.anim.rotate_animation for the dialog spinner, so the compiler binds them. Both resources probably need to exist under those names in the anim folder, so I'll check that. I'm leaving the many numeric view and layout IDs alone for now, since only the animations are in scope.

The reward flow passes an anonymous RewardDialog.RewardDialogListener that overrides onDismiss(). The listener interface now appears to expose onAction() instead, so the @Override fails. I'll rename the method and keep the body, which calls onResume() to refresh the draw count and profile. I still need to confirm in RewardDialog that onAction fires when the dialog closes, for both awardValue == 1 and the other case. Otherwise the refresh could fire at the wrong time or not at all. A test should pin down that finishing a draw and closing the reward dialog triggers exactly one reload, and that both animations load without a missing-resource error.